The list box field class cannot be instantiated because it is abstract. Key operations, such as locating the element under a point, are only declared. Generated windows that contain a list box therefore have nothing concrete to create. WLangage code that reads or sets a list's value, edits or counts elements, scrolls to an element, manages single or multiple selection, searches by text, or calls ListeInfoXY has no working implementation. We need a usable Swing-backed list field that honours the stored-value (gLien) convention, uses 1-based indices, and raises the standard invalid-index error when a position is out of range.

Right now WDListe is declared abstract on top of SelectableListField. It already holds a JList, a DefaultListModel and a scroller, along with flags like multiSelection, returnValueProgramming and hasLink. It has helpers for initial elements, element insertion and getNbTotalElement, which delegates to getNbElement. The only abstract member it declares itself is getInfoXY. Any concrete subclass would have to supply that, plus whatever SelectableListField leaves open. Since generated code wants to instantiate the list directly, I'll make the class concrete and implement the missing behaviour here. The alternative is a separate Swing subclass, but that would be pure indirection because the Swing pieces already live in this class.

The value semantics need care. getValeur returns the stored value of the first selected ElementCombo when the list has a link or returns values by programming. Otherwise it returns a WDEntier holding the 1-based index, or -1 with no selection. setValeur mirrors this. With a link, the incoming string is resolved to an index with chercherElement, requiring an exact match from position 1. Otherwise the integer is taken directly. The int overload wraps the selection change in setSelectionParProgrammation(true/false) so the selection listener can tell code-driven changes from user clicks. An out-of-range index clears the selection instead of throwing, which matches how assigning an unknown value usually behaves. getString and getInt just go through getValeur.

Index validation is centralised in verifierIndice. It throws WDException built from ERR_INDICE_LISTE with the position, the field name and the element count. get, modifierElement, the positioning overload and the array forms of ajouterSelection and supprimerSelection all use it. modifierElement splits the text with valeurGLien and writes element [1] as the displayed value and [0] as the stored value. I still need to check that ordering against valeurGLien itself. After the edit it repaints, because mutating an element in place doesn't notify the model.

Selection functions use JList directly. getElementSelectionne(n) returns the n-th selected index (1-based) or -1. ajouterSelection with no argument selects everything, but only in multi-selection mode and only when the list is non-empty. The array form adds intervals in multi mode and replaces the selection in single mode. setModeSelection treats 2 as multi and anything else as single, and switches the JList selection mode to match. Scrolling an element to the top uses its cell bounds extended to the viewport height. Reading the position delegates to getIndicePremierElement, which I'll confirm exists on the parent.

getInfoXY converts screen coordinates into list space when asked. locationToIndex alone isn't enough, because it snaps to the nearest cell even below the last row. So I also check that the cell bounds contain the point, and return -1 otherwise. chercherElement compares case-insensitively, either for equality or as a prefix. It clamps the start to at least 1 and scans forward only.

Tests should pin down several things. An empty selection gives -1. A linked list returns the stored value rather than the index. An out-of-range index raises the formatted message. getInfoXY returns -1 for a point below the last element. ajouterSelection does nothing on a single-select list. I also need to check that the other list subclasses don't still override getInfoXY or rely on the abstract modifier.